When the median from vertex A is vertical, meaning A's x equals the midpoint x of the opposite side, the computed centre comes out as NaN or infinite. It then becomes a meaningless pixel position. The centre should be correct for such triangles too. The same fault exists in the median panel.

Right now I find the centre by intersecting medians AE and BF in slope-intercept form. When midx2 equals x1, the cast makes mAE come out as ±Infinity rather than throwing. Then b1 = y1 - mAE*x1 is infinite, or NaN when x1 is 0. So (b2-b1)/(mAE-mBF) is NaN or garbage, and the centre truncated to an int is wrong. The existing comment even says equal x values give a NaN centre. If AE is vertical, the intersection must lie on the line x = x1, so Xc is simply x1. Yc = mBF*Xc + b2 then works as before, as long as BF itself is not vertical.

I test the integer inputs directly with midx2 == x1 rather than checking the double slope for infinity. The comparison is exact, and it also covers the NaN that arises when x1 is 0. The median panel class uses the same formula, so I apply the same guard there and update both comments. A vertical median from B is a separate case that still needs a look. A test should use a triangle such as A(100,0), B(50,200), C(150,200) and check that the centre x is 100 and the y matches BF. It should also check that ordinary triangles give the same results as before.